The stats screen cannot yet show how outfits are used over a chosen period. For every outfit we need its id, name, cover and category, how many times it was worn on or after a given start date, and when it was last worn at any time, or nothing if it was never worn. Outfits with no wears in the period should still appear, with zero, so unused outfits show up. The data should stay live and refresh when outfits or wear logs change, like the item and monthly wear statistics being added next to it.

Today the outfit data access layer covers basic outfit CRUD, such as clearing an outfit's items, and combined reads. Nothing returns per-outfit wear figures. Items are getting a lifetime-stats query and a period query that also count wears through outfits holding them, and wear logs are getting a monthly count. Without an outfit counterpart, a statistics view would have to load every wear log and group it by hand.

I am writing an observable query that returns one row per outfit. Its period wear count is the number of wear_logs rows whose outfit_id equals the outfit and whose date is on or after the bound value. Its last worn date is the MAX of the dates over all of that outfit's logs, with no period limit, so the screen can say when an outfit was last worn even if that was before the period. I use correlated subqueries in the select list instead of a LEFT JOIN with GROUP BY. Every outfit then comes out exactly once, with no grouping over nullable joined columns, and this matches the shape of the item period query. Only logs that name the outfit directly count. An item logged on its own does not count as a wear of any outfit containing it. There is one bind parameter, since, and the flow watches both outfits and wear_logs, so it re-emits when either table changes.

Edge cases: for an outfit with no logs at all, COUNT gives 0 and MAX gives null. The mapping therefore reads lastWornDate as nullable and checks isNull first, and it does the same for the nullable cover path and category id. The id and name are read as non-null strings. Dates are compared as text with greater-or-equal, which probably assumes the stored dates are in a sortable ISO-style format. That is worth confirming, along with the format callers use for since. Unlike the item queries, I apply no archive filter here. Whether outfits have such a flag that should exclude some of them still needs a look.

Alongside this, the interface declaration with the same SQL and the OutfitPeriodWearRow data class need to exist, with property names and order matching the column aliases and constructor order. The consuming repository or view model probably needs wiring too. A test should insert outfits with logs before and after since, plus one never-worn outfit. It should assert the period count includes only logs on or after the bound, including one dated exactly on it. It should check the last worn date is the overall maximum and is null for the never-worn outfit, and that an item-only log does not affect outfit counts. It should also check that inserting a log makes the flow emit again.